The slime block has fallen out of step with the renamed block API. Its overrides for walking on the block, finishing a fall and taking the fall impact still use method names the base classes no longer declare. With @Override on them, the class won't compile. Without it, the hooks would never be called. Its constructor also passes a sound type where a map colour is now expected. Slime should build again and keep its behaviour: it slows walkers, bounces falling entities back up, and cancels fall damage unless the entity is sneaking.

Today SlimeBlock overrides onEntityWalk, onLanded and onEntityLanding, and passes SoundType.GRASS as the third argument to the ConnectingBlock constructor. The base Block now declares onEntityCollidedWithBlock(World, GridVector, Entity), and that is the hook matching the walk logic. The landing hooks are probably now onFallen and onFallenUpon, and the constructor slot probably takes a MapColor. I still need to confirm both in ConnectingBlock and Block. The cause is just the rename sweep. The slime logic itself is fine, but its entry points no longer line up.

I'll rename the three overrides and their super calls to the new names and pass MapColor.GRASS, leaving the bodies alone. I could add old-name shims in the base class that forward to the new ones. That would keep two names alive for one hook and invite later drift, so I'm only moving the subclass onto the new API. Other blocks that still override the old names need the same treatment, and I'll search for them.

The behaviour to keep has three parts. The walk slowdown applies only when the absolute motionY is below 0.1 and the entity isn't sneaking. The bounce flips motionY only when it is below zero. A sneaking entity falls through to the super implementations of both landing hooks. Otherwise fall is called with a damage multiplier of 0. A test should check that each override is actually invoked by the engine. It should also check that a non-sneaking walker is slowed and a sneaking one isn't, that a falling entity's downward speed is reversed, and that fall damage is zero unless the entity is sneaking.